The WebRTC call screen, Call_Webrtc_User_Activity, has two fragile dependencies. It parses the channel response with the json.core wrapper classes instead of the org.json classes that ship with Android. It also sets the report popup background and the mute and speaker button icons by hard-coded integer resource IDs. Those literal IDs can point at the wrong drawable, or at nothing, whenever resources change. The screen should parse with the platform JSON API and refer to its drawables by name, so icons and the popup stay correct. The same cleanup is wanted in the other activities that share these patterns.

Right now the channel request's onSuccess builds a JsonResponse from the response body and catches JsonParseException. On that error it prints the trace, shows "Could not get a channel" and finishes the screen. The rest of the parsing follows the comment above it: a "success" of "1" carries the channel, "0" carries a block message for the dialog, and any other value only shows a snackbar. Separately, createReportPopup and the mute and speaker cases in the click handler pass bare integers such as 2131165335 to getDrawable. Nothing ties those numbers to the resources they are meant to show.

For parsing, I'll switch to org.json's JSONObject and catch JSONException. That API comes with the platform, so the screen probably no longer needs the wrapper. JSONObject's constructor and getString both throw JSONException, so a malformed body or a missing key ends up in the same catch, shows the same toast and closes the screen. I should still check that each call the body makes on the parsed object has a matching JSONObject method. In AdsActivity, for example, optObject has to become optJSONObject. I could keep the wrapper and only fix the IDs, but the Agora call activity and AdsActivity are moving to org.json as well, so one JSON API throughout is simpler.

For the drawables, the fix is to use R.drawable names: report_background, ic_mic_off and ic_mic_on, and ic_speaker_on and ic_speaker_off. The detail that needs care is the mapping. The comment says the icon is chosen after the toggle, so it shows the new state. That means isMuted() being true must pick ic_mic_off, and isSpeakerphoneOn() being true must pick ic_speaker_on. I need to confirm that every one of these names exists in the drawable resources, and that each one is the image the old integer stood for. If a pair were swapped, the button would show the opposite of its real state. EditGenderActivity has the same problem with its gender icons and the Save button background, and needs the same treatment.

A test should check three things. A channel response that does not parse shows the toast and finishes the activity. Toggling mute on shows the mic-off icon and toggling it back shows mic-on. Toggling the speaker on shows the speaker-on icon.